The worker-salary approval fragment no longer builds against the reworked approval base class. Its `onSubmit` must match the base signature, which now always takes a success listener. Its LiveEventBus refresh post must also compile. Submitting a salary change should still refresh the salary standard and report success.

Today `ApprovalApplyWorkerSalaryFragment.onSubmit` takes a nullable `((Any) -> Unit)?`. `BaseApprovalApplyFragment` is changing its abstract `onSubmit` to a non-null `(Any) -> Unit`. The nullable override then no longer matches, and every approval fragment has to follow. The fragment also calls `LiveEventBus.get("KEY_REFRESH_WORKER_SALARY_STANDARD").post(null)` with no type argument. That probably no longer infers, since the other fragments are being given `get<Any>` too. I'll do the same here rather than pick a narrower type, because the payload is null and observers shouldn't care.

The success path stays as it is: it posts the refresh event, then calls the listener with the fragment. The `?.let` on the listener becomes a redundant safe call. It is harmless, but I'll note it for later tidying. The comment about posting when no listener is supplied no longer fits, because a listener is now always given.

A test should pin down that a successful submit posts on `KEY_REFRESH_WORKER_SALARY_STANDARD` exactly once, and that it calls the listener with this fragment instance.